In MisStartFaceSaleActivity, the face-payment method builds its invocation bundle in a variable called `loginInvoke`. This is misleading because the code has nothing to do with login. Readers could think it is copied login code or mixes up two flows. Rename it so the name matches the face-pay purpose, with no change in behaviour.

Today `facePay()` fills a Bundle with `INVOKE_APP_CODE` set to `appCode`, `INVOKE_MARK` set to 0, `i_transName` set to "人脸支付" and `i_amount` from `pubBean.getAmountField()`. It then passes the Bundle to `ThirdInvoke.execute` with `resultListener`. The only problem is that the local is called `loginInvoke`, which points to the login flow. I will rename it to `faceInvoke`. It is a method-local variable, so nothing outside `facePay()` refers to it, and the bundle keys, values and the execute call stay the same. I am not pulling the bundle setup into a shared helper, because that would go beyond a naming fix.

The same kind of cleanup is happening in the sibling activities. For example, request JSON objects that were named `respJson` are becoming `reqJson`, and field-39 variables are being renamed to `resCode` or `field39`. There is nothing here to test for behaviour. A compile plus a quick face-pay invocation confirming that the same extras still reach ThirdInvoke is enough.